Several places in the UI and preferences code pass raw magic numbers to Android APIs: gravity 17 or 19, and mode 0 for getSharedPreferences. Their meaning depends on comments. Replace them with the framework's named constants so the code reads clearly without changing any behaviour.

In Ui, the button styling sets gravity with a bare 17, and a comment explains that it means Gravity.CENTER. The opacity preference is read from the "browser" preferences with a mode of 0. Both values are correct, but the reader has to trust the comment or know the constants by heart. The same pattern appears elsewhere: UiTheme, MainActivity and UpdateClient pass 0 as the preferences mode, and BrowserMenu uses 19 for CENTER_VERTICAL | LEFT. I'll switch to Gravity.CENTER and Context.MODE_PRIVATE, which is 0, and import android.view.Gravity. The now-redundant comment can go.

Behaviour has to stay identical, because these constants have the same values. The opacity default of 82 and the 70–220 clamp are untouched. I should check that each file that now refers to Gravity or Context imports it. BrowserMenu probably needs a Gravity import. There is little to test beyond the buttons still centering their text and preferences still loading as before.